The case-create BPM call always posts to one fixed gateway address. Other environments need to aim it at their own BPM service without a code change. The current gateway must stay the default wherever no other setting is given.

Right now CaseCreateBpmOperation builds its POST and passes a hard-coded string, the createOpenCase endpoint on the gateway, to httpRequest.setUrl. Every deployment therefore calls that one host. The neighbouring code reads its configuration from environment variables, for example JWT_SIGNING_KEY and CREDENTIAL_KEY, so I'll follow the same pattern here. I'll read a BPM_URL variable once into a static field. When it is set, I'll append "/createOpenCase" to it. When it is null, I'll keep the existing literal so current deployments behave exactly as before.

The variable holds the base path only, and the operation name is appended. That way, if other BPM operations read BPM_URL later, they can share it. A value with a trailing slash will produce a double slash, and only null falls back to the default. An empty value would give the relative "/createOpenCase", which HttpUtil.executePost rejects with an IOException because the URL is not absolute. A test should check both the default URL and the URL built from BPM_URL.